The route details map screen's navigation handler stops compiling now that going back is done through the shared navigation helper used by other screens, not a member of the navigator. Choosing Settings on this screen should still take the user back.

At present, SetupObserversNavigation.invoke is an expression body: a `when` over MapNavigation whose only branch, Settings, calls fragment.navigator.navigateBack(). Other screens, such as PhotosFragment, SavedFragment and the create-route navigation effect, now reach navigateBack through an import from core.util.navigation. So it is probably an extension on Navigator now, and this file has to import it too. Because the body is an expression, the override's return type comes from whatever navigateBack returns. That only lines up with the `(MapNavigation) -> Unit` contract if the helper returns Unit, and I'd rather not depend on that.

I'll add the import and switch invoke to a block body, with the `when` as a statement. That way the function returns Unit whatever the helper's return type is. The doc comment's remark that the expression form must cover every MapNavigation value no longer fits, so I'll cut it back to "Settings goes back". I still need to check whether MapNavigation has other subtypes and whether the compiler still treats the statement `when` as exhaustive. A test should check that dispatching Settings calls navigateBack on the fragment's navigator exactly once.